Curriculum.listFromJsonWithKey gives back an empty list when the JSON fails to parse. A caller cannot tell a broken response from a genuinely empty curriculum list. Parse failure should be reported the same way fromJsonWithKey reports it, so callers handle both methods alike.

Right now listFromJsonWithKey catches JSONException, prints the stack trace and falls through to return a new ArrayList. The comment on it even admits the mismatch: fromJsonWithKey returns null on the same failure. The result is that a malformed or keyless payload looks exactly like a valid empty array, so a caller might show "no courses" instead of an error. I'll return null after the catch, matching fromJsonWithKey, and rewrite the comment to state that null means a failed parse. I prefer null over throwing because the sibling method already settles on that convention. Changing the signature would also ripple further.

The catch is that every caller that relied on a non-null, mutable list now needs a null check. The old comment invited callers to add to the returned list. I need to go through the call sites, and the one other file that changes alongside this one only makes PptZipDownloader's cancelled flag volatile. Tests should check three cases: malformed JSON returns null, a valid empty array returns an empty list, and a valid array parses to its elements.